When a cached interstitial ad cannot be shown (for example because it has expired), the tap that triggered it never runs its action. The stale ad also stays cached and gets offered again. A failure to show should end the same way as a normal dismissal: the action goes ahead and the ad is not reused.

In BaseActivity, the FullScreenContentCallback on the interstitial handles dismissal and logs impressions, but it does not override onAdFailedToShowFullScreenContent. The SDK reports an expired or unshowable ad only through that callback. So the work normally done in onAdDismissedFullScreenContent, which probably includes running the pending OnAdCloseListener action and clearing the cached mAdManagerInterstitialAd, never happens. The user's tap is swallowed, and the same dead ad is tried again next time.

Rather than copy the dismissal logic into a second place, I will override the failure callback, call super, and then call onAdDismissedFullScreenContent(). That keeps one exit path, so any later change to dismissal also covers failure. It needs an AdError import. I should check that the dismissal path does not depend on anything that only exists after a successful show. A Robolectric test should install a fake AdManagerInterstitialAd whose show() fires the failure callback. It should then check three things: showAd returns true, the action receives the id after the main looper idles, and the cached field ends up null.